The places list shows raw network places, while a place's page now works with a richer place model that carries visits and ratings. The list should hold the same app-side place type, so both screens and their tests see one consistent shape of a place.

Right now ItemsViewModel collects itemRepository.items and puts each emitted list straight into ItemsUiState.places. That means the list holds NetworkPlace objects. The place page is moving to PlaceVisits, which is built from a NetworkPlace plus a list of NetworkRating and exposes name, area, cuisine, visits, lastVisited and visitCount. The list should use that same type, so the screens stop having to know about the network model.

The list does not load ratings per place, so I wrap each place with an empty ratings list. The items flow can emit null before anything has loaded, so I map with places?.map to keep that null as null. I leave the copy mask and the other arguments alone. The list's UI code and anything that casts the list entries to NetworkPlace probably need a look too. The existing list test should read names as PlaceVisits and still find "Soba Ya".